When a user leaves full-screen video playback on the course series screen, the buy button's visibility is restored from a value remembered earlier. It does not always reflect what the user can currently buy. It should show only while there is still an amount to pay, so the button never reappears for content with nothing to pay.

Right now the activity copies `pageData.toPayMoney != null` into the `mCanBuy` field when it renders page data. The branch that restores the normal layout after full screen sets `mBuyBtn` visibility from that flag. This means two sources of truth. The presenter holds the page data, and the activity holds a snapshot taken at render time. If the presenter's data changes without passing through that render path, the snapshot goes stale. That probably happens after a purchase or a refresh. Exiting full screen then shows or hides the button wrongly. Before any data has loaded, the flag is simply false.

I plan to drop `mCanBuy` and, on exiting full screen, read `mCourseSeriesPresenter.getPageData()` directly. The button should be VISIBLE only when the data is non-null and `toPayMoney` is non-null, and GONE otherwise. The null check covers leaving full screen before any data arrives. The render method keeps its own `toPayMoney == null` check. A test should pin down the button's state after leaving full screen in three cases: no data, null `toPayMoney`, and non-null `toPayMoney`.